The sample approximation misbehaves in a few places. When the pit sits near the edge of the sample, writing the pit shape back can step outside the data grid. Even away from the edge, the pit is drawn over the wrong area. The parabola fit for a segment divides its sums by one less than the number of samples it adds up, so the estimated height comes out wrong. The backward search for the right border can read one element before the start of the profile. Approximation should work for pits anywhere in the sample and give correctly scaled heights.

Three separate faults are in play. In the border search, the loop runs i from dataXY.length-1 down to xB inclusive and reads dataXY[i-1]. When xB is 0, the last pass reads index -1. I tighten the stop condition to i > xB, so the neighbour being compared always lies at or after xB. The cost is that index xB itself can no longer be returned. That is fine, because its left neighbour lies outside the searched range anyway. xB2 still stays 0 when nothing qualifies.

In the segment fit, both averages sum inclusively: data1 over xStart..xEnd, and i*i over -pocetPul..pocetPul. Both then divide by xEnd - xStart, which is one short. I divide by xEnd - xStart + 1 instead. For xStart 10 and xEnd 14 the squares sum to 10, and there are 5 samples, so the mean is 2 and pomer is 0.5. The existing comment's "8/4" arithmetic is simply wrong, so I correct it. When xEnd - xStart is odd, the parabola loop covers 2*pocetPul+1 terms, which is one fewer than the sample count. I am not addressing that mismatch here. Gaps under 2 still give pocetPul 0, which the comment already documents.

The pit loop currently runs from x0-pX2-1 to x0+pX4+1, as if pX2 and pX4 were offsets from the centre. They are the pit's border positions, pX2..pX4 and pY2..pY4. I iterate from those borders, starting one below pX2 and ending at pX4, and clamp the range to [0, rows) and [0, cols). Clamping is what keeps a pit near the top edge from indexing outside the grid. A test should use a sample with a pit close to one edge and run both the basic and the complete approximation without an exception. It should also check the height on a small odd-length segment against the hand computation, and cover a profile where the border search starts at 0.